The search-focus file, meant for search history and focus paths, also holds the on-disk catalogue search for movies and series. That data-access function doesn't belong there. It should live on its own so the file keeps to its purpose, with search behaviour unchanged.

The file's header comment says it covers the search history and focus paths of the movie/series search. Alongside the focus handler, though, it defines CatalogDb.search. That function trims the query and returns nothing below 2 letters. On Dispatchers.IO it calls PlaylistStore.searchOnDisk, picks the second list for Kind.SERIES and the first otherwise, and turns a failure or null into an empty list. It is catalogue data access, not focus logic, and it is the only reason this file imports Dispatchers and withContext.

I'm moving the function unchanged, keeping its KDoc, into a file of its own in the com.gallera.stream package. As an extension in the same package, its callers probably resolve it without import changes, though I still need to check them. Here I'm dropping the two now-unused coroutine imports. CoroutineScope and launch stay, because the focus handler probably still uses them. A test should pin down the under-2-letter empty result, the SERIES versus movies split, and that a failing searchOnDisk yields an empty list.